The plan revenue form opens the requirement-source chooser dialog and checks its close callback using hardcoded string literals for the parameter key and the action id. These must stay in sync with the dialog's own plugin. If either side is renamed, the handshake breaks silently. The two sides should share a single definition of these names.

Right now PlanRevenueFormPlugin passes the candidate list under the literal key "candidates". It registers the CloseCallBack with the literal "reqSourceChooserConfirm". Then closedCallBack compares event.getActionId() against that same literal and returns early when it doesn't match. ReqSourceChooserPlugin reads the custom param on its side. Nothing ties its key to ours except matching spellings. A typo or rename on either side means the dialog gets no candidates, or the confirm result is ignored, and no error is raised.

I'll reference the chooser plugin's constants, PARAM_CANDIDATES and CALLBACK_ACTION, in both the showForm setup and the callback check. The owning dialog is the natural home for these names. A local constant here would only duplicate the problem. I still need to confirm those constants exist and hold the same values, so existing behaviour is unchanged. A test should open the dialog, return rows, and assert that insertContractNodes receives them.